On the store info screen, two bugs affect the honor-pictures grid. After a user opens the WeChat QR picker, which allows only one image, the honor picker stays limited to one image. The grid can also pick up duplicate copies of the server-side honor pictures when the store info is delivered more than once. The honor picker should keep its normal selection limit, and each existing honor picture should appear exactly once.

The shared mSelectDialog serves both pickers. The WeChat path turns on cropping and sets maxSelectNum to 1. The honor path sets selectionMode and enableCrop but never touches maxSelectNum, so once the WeChat picker has run, the honor grid is stuck at a single selection. Adding a separate dialog instance would work too, but only one dialog is wired up today. The simpler fix is to remember the dialog's own maxSelectNum the first time the WeChat path lowers it, and put it back when the honor path opens. I capture it only when the stored value is still null, so a second WeChat open doesn't record 1 as the default. If the honor picker opens before the WeChat one, there is nothing stored yet and the dialog's value hasn't been changed, so leaving it alone is correct.

The other problem is in the info callback. It replaces mOldImg with info.getCertificate() and adds every image URL to act_store_info_gv each time it runs, so a repeated delivery piles duplicates into the grid. It probably also breaks the mapping from grid deletions back to server ids. I'll load the certificate list only while mOldImg is null. One open question is whether getCertificate can return null, because the loop would then fail. Tests should check that the honor picker's limit is restored after a WeChat pick, and that two info deliveries leave exactly one copy of each honor image.